In the SM4 ECB decrypt helpers of EidCryptoUtils, the local holding the decrypted bytes is called `des`, as if it came from a DES routine. This misleads anyone reading or reviewing the code. The name should reflect SM4, with no change in behaviour.

Today `decryptSM4ECBPKCS5` and `decryptSM4ECB` each build an `SM4Strategy` with the matching `SM4A` padding mode and pass it to `UseCryptoStrategy.decrypt`. The result goes into a local named `des`, which is returned right away. If a `CryptoException` is thrown, its stack trace is printed. The name probably came from copying a DES helper. It suggests the wrong algorithm, and someone auditing which cipher runs where could be misled. I'll rename it to `sm4` in both methods. I'm not inlining the return, because a plain rename keeps the edit minimal and easy to review.

The sibling `CryptoEidUtils` class has the same slip, with an `SM4Strategy` local named `desedeStrategy`. I'm renaming that to `sm4Strategy` in both of its SM4 methods so the two utilities read the same way. The names are local only, so no callers change. The existing behaviour, including the exception handling, stays as it is. Any existing decrypt round-trip tests should pass unchanged, and a renamed local needs no new test.